The address form binding does not line up with the rest of the data-binding classes. It refers to binding base types, a component type, a text adapter package and nullness annotations that differ from what the sibling bindings (checkable row, scroll content, client details) are moving to, so it probably no longer compiles against the shared binding runtime or fits the superclass. Make it use the same binding runtime, text adapter and standard AndroidX nullness annotations as the other bindings, with no change to how the profile fields fill the form or how watchers are attached.

Right now the address form binding imports BindingComponent and DataBindingBase from brarovik.binding, TextBindingAdapter from brarovik.bindingadapter, and its NonNull and Nullable annotations from brarovik.nullness. Its static includes field is typed as DataBindingBase.IncludedViews. Both constructors take a BindingComponent, and the first one calls DataBindingBase.mapBindings with 19 slots, the includes value and viewIdMap. In executeBindings, when the dirty flags hit 0x3, it pushes the alias, email, street, zip code and city strings into the five TextInputEditText fields through TextBindingAdapter.setTextValue.

The sibling bindings I am fixing together with this one settle on a single set of names. Their base is brarovik.binding.ViewDataBinding with its nested IncludedLayouts, the component type is brarovik.binding.DataBindingComponent, the text adapter comes from brarovik.bindingadapters (with an "s"), and the annotations are androidx.annotation.NonNull and Nullable. This class uses yet another set of package and type names, so it can't share a superclass contract with the others. BindingCallback is already imported from brarovik.binding, so that package is clearly where the runtime lives. I will leave that import alone.

I am going with a plain rename to the shared names and not adding adapters or aliases for the old types. The generated-style code only uses these types as parameter types, the mapBindings call and the includes field type, so the mapping is one to one. Keeping a second family of names would only hide the mismatch. IncludedViews becomes ViewDataBinding.IncludedLayouts. The includes field stays null, since the layout has no included layouts. mapBindings keeps the same argument order and the same 19 slots.

The text adapter needs more care. The call changes from setTextValue to setText, and I want to confirm that setText in brarovik.bindingadapters has the signature I am assuming, a TextView and a CharSequence. I also want to check that it still skips the write when the text is unchanged. If it always rewrites, the watchers attached on the 0x2 refresh could fire on every rebind and move the cursor, which would change behaviour. The setProfile ordering stays as it is: the field is assigned before flag 0x1 is set under the lock. The 0x3 and 0x2 checks and the setVariable handling of id 5 also stay the same.

Other code has to agree with these names. ProfileFormBinding's constructor must accept a DataBindingComponent as its first argument, and whatever inflates this binding (probably a mapper class) must pass that type too. Both still need a look. I also need to check that nothing else still imports brarovik.nullness or brarovik.bindingadapter after this.

A test should inflate the address form layout, build the binding and call setProfile with a ResultItem whose address has street, zip and city filled in. After executePendingBindings, it should assert that all five inputs show those values, with the alias and email matching too. It should check that setProfile with null clears the fields rather than crashing. It should also check that setVariable returns true for id 5 and false for any other id, without touching the fields. A second rebind with the same profile should not change the cursor positions or fire the watchers again.